Two payment paths have no coverage. First, when someone picks PhonePe on the payment page, is sent out to the PhonePe app and never comes back, the next app start should check that payment. It should record the subscription as pending on the signed-in user and clear the remembered subscription id. Second, the card sheet must refuse an expiry that is not whole, such as "1", and show its "Please enter expiry" message without starting a payment. A full "12/30" should start the card payment. Both need tests so neither regresses quietly.

The payment screen tests cover opening the plans, picking a plan, reaching the payment page, and the Razorpay webview path. The last of them ends by checking that the user is still not premium. Nothing exercises a UPI app hand-off that is abandoned, or the card expiry field. These are the two jobs I want to pin: 59 for the PhonePe follow-up at launch and 58 for the card expiry. The same batch of work also moves the expired-user prompt's buy handling, dispatch kind 9, into the main dispatcher, where ordinal 6 (Card) opens the other-methods sheet. The home activity test gains a PhonePe redirect check for that prompt, so the PhonePe package constant is already in use across the tests.

For the PhonePe case I install a package under PaymentType.PHONEPE.packageName through the shadow package manager, so the option is offered. I open the plans, tap the first plan and tap the first payment option. I then assert that the next started activity targets the PhonePe package. That stands for the user leaving the app mid-payment. I don't simulate a return. Instead I build a fresh LaunchViewModel on the context and call syncSubscription, the way a cold start would. The test should pin two outcomes. The stored user's subscriptionPlanInfo.subscriptionState reads "SUBSCRIPTION_STATE_PENDING", which I wait for because the sync probably goes through the API asynchronously. And EncryptedPrefs no longer holds "takenSubscriptionId". That needs getLoggedInUserData, EncryptedPrefs, LaunchViewModel and assertNull imported. Whether the fake API answers the status call with a pending state still needs a look in the test support.

Relying on the first payment option being PhonePe assumes the option order puts it first when installed. That fits the prompt's spinner defaulting to PhonePe, but I'd rather confirm it than guess.

For the card case I can't rely on position, so I look for the option row whose subtitle reads "Card" and tap it. I then wait for the CardExpirySheet to appear in the page's child fragment manager and take its view. I fill a valid number, CVV and name, so that only the expiry can fail. With "1" in the expiry field, tapping mbBuySubscription must show the toast "Please enter expiry" and leave webviewRazorpay hidden. Changing the expiry to "12/30" and tapping again must bring the webview up, which is the observable start of the card payment. A partial value like "1" is the edge that matters. An empty field is probably caught already, but a one-digit month with no year is the case a naive non-empty check lets through.

The assertions fix user-visible results only: the redirect target, the recorded pending state, the cleared id, the refusal message, and the webview shown or not. Internal calls stay out of them. If the expiry validation or the launch sync isn't in place yet, those are the places that need work for these tests to pass.